When a new tuiliao (feeding) record is created, no tuiliao number is fetched, so the form starts without one. Also, picking a different workshop (chejian) leaves the previously chosen process (gongxu) in place, though it may not belong to the new workshop. New records should get their number, and a workshop change should clear the stale process.

During setup the activity calls getDetailData(). In edit mode that overwrites the title and prefills the rows from dataDetail. In create mode nothing fetches a tuiliao number. So after getDetailData() I call getTuiliaoNumber() only when dataDetail is null, which leaves edit mode with its existing number. I still need to confirm that getDetailData() sets dataDetail synchronously and not in a later network callback. If it is set later, the null check could wrongly fire in edit mode.

In the level-1 picker branch of onItemClick, tvChejian is set from finalAction[i]. tvGongxu and gongxuId keep whatever was chosen before. I clear them only when the picked name differs from the current tvChejian text, and I do this before the text is overwritten, so picking the same workshop again keeps the chosen process. A test should cover: create mode fetches a number while edit mode does not, changing the workshop clears the process field and gongxuId, and picking the same workshop again keeps them.